The multi-picture fragment relies on bare magic numbers: it compares activity results against -1, caps taken photos with a literal 9, and marks an API-16-only method with a raw level number. Readers must already know what each number means, and the photo cap can drift out of step with the picture grid's own limit. The same cleanup applies to raw SDK-level checks in neighbouring fragments and activities. Behaviour should stay exactly the same, but the intent should be readable and the photo cap should come from one place.

In onActivityResult, the TAKE_PICTURE branch only adds a photo while Bimp.bmp.size() is below 9 and resultCode equals -1. The REQUEST_CODE_SELECT_VIDEO branch also tests for -1 before it reads the path, duration and size extras. -1 is the value of Activity.RESULT_OK, so I can switch to that constant with no change in behaviour, and I import android.app.Activity for it. The literal 9 duplicates the picture grid's capacity. The adapter has a PicGridAdapter.MAX that I should use instead, but I still need to confirm it equals 9. If it differs, the camera path would start accepting a different number of photos, which is a real behaviour change. autoSetHeight is annotated @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN is level 16, so I use that name and import android.os.Build.

This is only a readability pass. I will not restructure the result handling. The same treatment fits the other classes: the SDK_INT >= 11 checks in the tab fragment, the tab activity and the dialog button ordering become HONEYCOMB, and the list fragment's getListData(1) refresh becomes FIRST_PAGE, assuming that constant already holds 1. To check it, I would confirm that a cancelled camera or video result is still ignored and that taking photos stops at the adapter's limit, just as it did at 9.